The certificate create and update calls in this activity pass bare integers (1 and 2) as the HTTP method. Only comments explain that these mean POST and PUT. A reader has to trust the comments or look up Volley's numbering. The method should be readable right at the call site, and the doc comment on the update method should say PUT and POST plainly.

Right now createCertificate builds its StringRequest with the literal 1 and updateCertificate uses the literal 2. Each has a comment above it explaining which verb is meant. The Javadoc on updateCertificate also describes the update as being "sent with method 2 instead of 1". These numbers are probably Volley's own constants for POST and PUT. If so, switching to Request.Method.POST and Request.Method.PUT changes nothing at runtime and makes the intent obvious. The explanatory comments can then go. I still need to confirm that the project's StringRequest.getInstance passes its first argument straight through to Volley's Request constructor. If it maps the value some other way, named Volley constants would be the wrong fit. The name StringRequest suggests a thin wrapper over Volley, but I'll check.

I'd rather use Volley's existing Request.Method than declare my own local constants. That avoids a second source of truth that could drift. It does mean adding an import of com.android.volley.Request, and that import mustn't clash with anything else in the file called Request. I'll reword the Javadoc to say PUT instead of POST. URLs, headers, the listener and the request body all stay as they are. A test should check that the create path issues a POST and the update path issues a PUT to the certificates endpoint.